GroupDetailsActivity still types its pull-to-refresh callback against `unnamed.RefreshEvent` instead of the SmartRefreshLayout API. The screens around it are moving to the library's real refresh types, so this one should follow. That keeps the refresh listener compiling and matching what the refresh layout actually passes in.

Today `onRefresh` in GroupDetailsActivity takes a `unnamed.RefreshEvent`. It reloads the group through `loadGroupDetail(groupBean.getGb_id())` when a group is loaded. Otherwise it only ends the refresh. The other screens in this batch are switching the callback parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`, the type the SmartRefreshLayout listener passes. So this activity needs the same treatment, or the method reference or lambda it hands to the layout will stop matching the listener's signature.

The fix is narrow. I replace the `RefreshEvent` import with `RefreshLayout` and change the parameter type. I keep the parameter name `refreshEvent` so the body, including the branch that ends the refresh when `groupBean` is null, stays as it is. I still need to check where this activity registers the listener, and whether any `unnamed.*` refresh calls remain on its layout field. The null-group path should be tested: pulling to refresh with no loaded group must stop the spinner instead of leaving it running.